The freeze-casting test in ArmyExtrasTest equips the witch hero. It should instead check that the pirate hero, once chosen and added to the main village, can cast its freeze in an attack. That keeps the freeze coverage pointed at the hero that now carries the ability.

Right now castsTheWitchsFreeze calls chooseHero(HeroType.Hero_Witch), which the hero dialog would do and which also unlocks the hero. It then calls addHero with the same type on the main village, starts an attack and taps the hero's portrait at 50, 425. The freeze being exercised belongs with the pirate, so the witch is the wrong hero for this test. I'll rename the method to castsThePiratesFreeze and switch both the chooseHero and addHero calls to HeroType.Hero_Pirate. The two calls have to stay in step, or the village holds a hero the dialog never chose.

The rest of the test stays as it is: the instrumented "server.freeze" package, the attack, the defender lookup and the portrait tap. I still need to confirm that the pirate's portrait sits at the same tap position, and that the assertions further down hold for the pirate's freeze. The test should pin down that choosing the pirate and tapping its portrait actually freezes the defender.